The MappedFlow class stores its selector in a field with an unclear, awkward name, `$source$inlined`, and that name also appears in the class doc and in the switch comment. Readers cannot tell what the value means. The field should carry a plain, descriptive name, and the comments should match it.

Right now MappedFlow keeps an int called `$source$inlined`. The constructor sets it from its second argument, and `b` switches on it to pick the MappedCollector mode. Per the comment, 0 maps to 0, 1 through 7 map to 2 through 8, and any other value maps to 9. The name is unclear and says nothing about this role. I'll rename it to `variant`, because it selects which variant of the collector is used. That fits better than something tied to its type or origin. The rename has to reach the class Javadoc and the mapping comment too, otherwise they would point at a field that no longer exists.

The switch logic and the mode mapping stay the same. The field is public, so other code may read `$source$inlined` directly. Those places still need a look and a matching update.

A test should confirm that each input value still produces the same collector mode. It should include an out-of-range value and a negative one, both of which should give mode 9.